Several activities configure the action bar and location updates through calls whose names say nothing, such as ab.c(...), ab.b(...), locationResult.v(), locationRequest.j(...) and LocationSettingsRequest.a_2. Nobody can tell from reading them what interval, priority or custom view is being set. These calls should use the readable public AppCompat and location API names, with behaviour unchanged, so the screens can be understood and maintained.

Today onCreate sets the action bar's display options to DISPLAY_SHOW_CUSTOM, inflates R.layout.abs_layout as the custom view and writes the title into tvTitle. It also builds a LocationRequest with a 1000 ms interval, a 1000 ms fastest interval and priority 100, wraps that in a settings request, and takes the last location from each LocationResult in the callback before re-centring the map. All of this goes through one-letter method names, so a reader has to guess that j is the interval, i is the fastest interval and a is the priority. I'll switch each call to its documented counterpart: setDisplayOptions, setCustomView, getCustomView, getLastLocation, setInterval, setFastestInterval, setPriority, and LocationSettingsRequest.Builder with addLocationRequest and build. Arguments and order stay the same, so behaviour should not change. Adding wrappers or comments instead would leave the opaque calls in place.

The same pattern appears in Activity_Parking_Navigation, Activity_Expert and Activity_Bus_Pay, and in Activity_Expert the stray actionBar.a(...) becomes setSubtitle, so those screens get the same treatment. The callback override is still named a with super.a, and I leave it alone here; whether it really overrides onLocationResult still needs a look. A test should confirm the title text appears and that the request carries a 1000 ms interval, a 1000 ms fastest interval and high-accuracy priority.